The merge node ("entity") field on the adjustment basic info form is shown in the wrong situation for relation processes. It appears when the form is opened outside an org tree and is hidden when it is opened from an org tree. It should be the reverse, so users choosing a merge node from the org tree can see and edit it.

In refreshMergeStatus, needMerge is computed as the negation of isOrgTreeType() combined with OrgRelaProcessMembPool.isRelaProcess on the business type's process number. That result drives setVisible on "entity". The negation is backwards. For a relation process the field should be visible when the form comes from an org tree and hidden otherwise. The comments above it describe the same inverted rule, so they have to change with it.

I am only dropping the negation and leaving the relation-process check alone. The preset block after it stays as it is: when selectedNodeId is in the custom params for a relation process, entity is still filled from it whether or not the field is visible. I am rewording that comment to say the field is hidden outside an org tree. I still need to check that callers opening the form outside an org tree don't rely on entity being visible. A test should cover four cases for visibility: relation process from an org tree shows the field, relation process outside one hides it, and a non-relation process hides it in both cases.